The leaderboard and achievement database helper classes take constructor parameters with awkward names such as leaderboarddb, userId2 and score2. Reviewers then have to map each suffixed parameter to its field by hand. The parameters should simply match the fields they fill, with no change in behaviour.

In InsertLeaderboardScore the constructor takes leaderboarddb, leaderboardId, userId2 and score2, and copies each into the field of the same base name. Only leaderboardId already matches its field. The others carry a lowercase "db" or a trailing "2" for no clear reason. That makes the assignments harder to check at a glance. I am renaming each parameter to match its field and using this. qualification to tell the two apart. That is the pattern leaderboardId already follows, so I am not adding a prefix style or new field names.

The sibling delegate classes have the same problem, including the "2" suffixes and e2/e3 catch variables, so I am renaming those too. Outside the constructors, only the names of the catch variables change. Callers pass arguments by position, so the order and types stay as they are. The one risk is a missed this. on the left of an assignment, which would silently assign a parameter to itself. A test should confirm that the inserted score, userId and leaderboardId reach the database.